Some local variable names in the Swing configuration code tell a reader nothing about what they hold. In the dialog that asks how many boards (schede) the system has, the text field for that number is called `pwd`, as if it held a password. When the matrix data string is chunked, the intermediate string is called `jjj`. Related panels have the same problem. Reading and maintaining these dialogs means working out each time what such a name stands for. The names should describe their contents, and the behaviour of the dialogs must not change at all.

In the number-of-devices dialog in `GestioneAzioni`, a `JTextField` named `pwd` is created with the default text "2". It starts disabled and hidden. The first radio button's listener enables it and the second's disables it. The confirm handler reads it in both branches to check that it is not empty, and on the `rdb1` path it parses the text into `number` and sends "CHNUMDEV:" followed by that value. Nothing about the field concerns a password. It holds a count of boards. The name probably survives from a password dialog that this code was copied from, and it now misleads anyone reading the listeners. Later in the file, the matrix-row code splits `datamatrix` into 128-character pieces, calls `Arrays.toString` on them, strips the brackets and splits on ", ". The intermediate string there is named `jjj`, which says nothing.

My fix is a pure rename. `pwd` becomes `nschede`, which fits the Italian naming already used in the file. `jjj` becomes `righe`, because the pieces end up as the rows added to `matrixrow`. I could also rework the chunking so it does not go through `Arrays.toString` and re-split, since a chunk containing ", " would be split wrongly. That would change behaviour, though, and this task is about readability only, so I'm leaving the logic exactly as it is. The `setBounds` values, the default text, the enabled and visible flags and the message text also stay as they are.

Both variables are local: `pwd` is final and captured by the anonymous listeners, and `jjj` lives inside the else block. Renaming them means updating every use inside the method, including the ones in the inner classes, and nothing outside it. I need to check that no other `nschede` or `righe` is already in scope in those methods, so the rename does not shadow or clash with anything. The same cleanup goes through the sibling classes: `lblSss` in `ConfigurationIn`, `lblXxxxx` in `ImpostazioniGenerali` and `btan` in `ContainerPanel` are all locals. The public static `ConnectionView.vv` becomes `locale`, and that one does leak outside its class. Any other class that reads `ConnectionView.vv` has to be found and updated, or the build breaks.

No new test logic is needed. The project has to compile, and the existing behaviour should be checked by hand. In the dialog, the field should still start disabled and hidden and become enabled when the first radio button is selected, an empty value should still trigger the warning, and confirming "2" should still send "CHNUMDEV:2". A data string longer than 128 characters should still produce the same rows as before.